Uninitialized-property errors, null checks and equality checks across the app are routed through an odd helper class, `FetchResult`, instead of the standard Kotlin runtime intrinsics. Call sites should use the standard runtime, so the behaviour and error messages are the usual ones and the code reads clearly.

In ContentLambda, when the `api` client has not been set, the code calls `FetchResult.throwUninitialized("api")` and then `throw null`. The import is `internal.FetchResult`, but other files import `FetchResult` from `intrinsics`, and its name says nothing about throwing, checking nulls or comparing. The same helper, or its namesake in `intrinsics`, also backs `checkNotNull`, `areEqual`, `checkNotNullParameter` and `arrayIterator` in MultiLambda and in the serializers RespostaSimples and RecuperarResposta. What the code means is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, and that call throws the standard `UninitializedPropertyAccessException` naming the property.

I am pointing each call at `kotlin.jvm.internal.Intrinsics`, or at `ArrayIteratorKt.iterator` for the array iterator, rather than giving the wrapper a better name. That way nothing depends on a duplicate helper. The `throw null` after the call stays, because the compiler cannot tell the call never returns. Further files need the same swap, and the `FetchResult` imports come out. It is probably worth checking that nothing else still uses `FetchResult` before it goes. A test should pin down that reaching content without an `api` client throws `UninitializedPropertyAccessException` mentioning "api".